The dependency-injection factories, such as AppModule_GetAppFactory, implement an unclear interface `b_2` and null-check provided values through an unclear helper `g_2.l`. They should use Dagger's standard factory contract and null-check instead, so the graph code is readable and consistent with the Dagger runtime.

Right now AppModule_GetAppFactory implements `b_2<App>`, and its static getApp calls `instance.getApp()`, passes the result to `g_2.l(app)`, then returns it. The names tell a reader nothing, and the same pattern repeats across the AppModule and ServiceModule factories: GetCarrier, GetApplicationContext, DefaultSharedPreference, ProvideGson, ProvideRetrofit, ProvidePicasso and the rest. `g_2.l` probably throws if a provider method returns null, but that still needs a check. Dagger already supplies `Factory<T>` and `Preconditions.checkNotNullFromProvides`, which are the matching contract and check, so I point each factory at those rather than renaming the helpers in place.

The structure of each factory stays as it is. The module field and the static accessors keep their bodies, apart from the null-check call. Every factory that still imports `ai.b_2` or `app.util.g_2` has to move together, or the build will mix the two types. I also need to confirm that nothing else depends on `b_2` as a type before dropping it. A test should check that getApp returns the module's App and throws when the module returns null.